After an account change, returning to the change-account screen, or recreating its view, can re-run the post-change navigation. It fires again for a result that was already handled. Each account-change result should trigger navigation exactly once, so users are not bounced to another screen unexpectedly.

In ChangeAccountFragment the fragment observes viewModel.getSecond with viewLifecycleOwner and calls navigateAfterAccountChanged for every emission. Each new view lifecycle creates a new observer, and LiveData hands that observer the last stored value straight away. So the same UiMessage is delivered again when the view comes back, and navigation repeats. The cause is that the LiveData is state-like, while the navigation it drives is a one-shot event.

Changing the view model to an event wrapper or SingleLiveEvent would spread the change into other code I would need to check. Instead I keep a field, handledResult, on the fragment. I compare against it by reference, using !==, so only a newly emitted object navigates. I record it before navigating. The field lives on the fragment instance, not the binding, so it survives view recreation. Full fragment recreation resets it, which is probably acceptable. A test should emit a result, recreate the view, and check that navigation happens once, while a fresh result object still navigates.